The works-append fetch in the challenge view model no longer builds because the vote-status response body does not come back typed as the works result, so its `workList` cannot be read. Appending works to a challenge should keep working as it did: cached data merged with the server list, otherwise the server list.

`fetchWorksAppend` calls `pkApiRepository.getVoteStatus` and reads `response.body()?.workList` in two places. If cached work data exists, it copies the server list into a new `ArrayList` before posting. If not, it posts the server list as is, which may be null. The body's static type is probably no longer `WorksResultData`, which would explain why the property access fails. The sibling fetchers for works, challenge detail, work detail and login are being handled the same way, by casting the body where it is read.

I will cast to `WorksResultData?` at both read sites and import the type. A nullable cast keeps a null body flowing through as null, so the else branch can still post null. A safe cast (`as?`) would quietly turn an unexpected body type into null. A hard cast fails loudly instead, and it matches the sibling fetchers. `worksAppendLive` is now typed `ArrayList<WorkItemData>?`, which fits both branches. Tests should cover three cases: a body with works and no cache, a null body with no cache (posts null), and a null body with cached data (posts a list rather than null).